The friend chat's talk-button check exercises the input fragment on its own and reaches into its fields (the voice switch and talk buttons) instead of using the chat screen the way a user does. It can pass while the real friend chat, opened from a friend's home page, fails to deliver what was said. The input fragment's test should cover only the smiley panel and typed text. Holding and releasing the talk button, with what is heard reaching the friend, should be checked in the full friend chat screen next to the typed message.

Right now the input fragment's test has a second case, sendsWhatIsHeardWhileTalkButtonIsHeld. It logs in, makes a group with addGroup, opens the fragment by itself, and registers a fake recognition service with the shadow package manager. Then it clicks fragment.mVoiceBtn, checks that mVoiceInputBtn is visible and pressed after ACTION_DOWN, sends ACTION_UP, and feeds a result of "马上到" to the latest ShadowSpeechRecognizer. It waits for the local message to reach SEND_STATUS_SUCCESS and then checks the server's sent texts. All of this goes through package-private fields of the fragment, and the group is not one the friend chat screen would open.

I want this behaviour checked where a user meets it. The friend chat activity test already opens the chat from the friend's home page, types "在吗" and waits until the server has one sent text. So I append the voice step to that flow. I register the recognizer through shadowOf(chat.getPackageManager()), tap R.id.friend_chat_voice_switch_btn through AppTestSupport.click, and find R.id.friend_chat_voice_input_btn by id. Then I dispatch down and up on it and trigger the recognizer's results. I wait until getSentTexts(gid) has two entries and assert the list is exactly "在吗" then "马上到". Checking the whole list in order shows the spoken text is a new message after the typed one, not a replacement for it. Waiting on the server side, not on the local send status, is what proves the friend gets it.

I could keep the fragment test and only add the activity one. But that means two copies of the same recognizer setup, and one of them still depends on fragment internals. The pressed-state and visibility checks in the old test are details of the button. A working send already shows the button took the touch, so I drop those checks and do not carry them over.

One edge case is that ShadowSpeechRecognizer.getLatestSpeechRecognizer only finds a recognizer if one was created after the press. So the recognizer service has to be registered before the talk button is touched, as it is in the old test. I also need the size-2 wait, because sending is asynchronous.

In the fragment test, the imports for the shadows, the speech classes, MotionEvent, Bundle, ComponentName, IntentFilter and the java.util lists are no longer needed, and the class comment stops mentioning speech. The activity test gains the imports it lacked (Bundle, the speech classes, MotionEvent, ShadowSpeechRecognizer and the java.util lists), and its comment says the chat shows what was typed or said while the talk button was held. The rest of the fragment test, the smiley panel and the typed text reaching the friend, stays as it is. Other tests are moving the same way, toward flows a user drives, such as tapping a friend's picture in the chat and the server sending a news card. That work goes along with this but is separate from it.